The drawing package's cell-anchor class has a name, Anchor2, that says nothing about what it is. The "2" suggests a second version of some other anchor. Anyone reading chart save/restore, drawing resize/replace or chart position updates has to open the class to learn that it is a cell position with offsets. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Anchor2 is documented as a cell anchor made of a column, a row and offsets inside that cell, with the index excluded from equality and hashing. That doc comment says what the class is, but the name hides it. In this file, ChartSaveRestoreAction builds a "from" anchor and a "to" anchor for each chart out of cellRange.j() and the chart's p/o/s/t and r/q/u/v accessors, stores them in an AnchorPair, and later reads them back through getFrom() and getTo() to push row and column into the sheet model. I'm renaming the type to CellAnchor. That matches its own description and reads naturally beside AnchorPair and DrawingPosition. It is a pure rename: the constructor arguments, field order and equals logic stay exactly as they are.

Because the type appears in public signatures, every user has to move together. That means AnchorPair's fields and accessors, ChartDataManager.updateChartPosition and updateChartBounds, the transient fields and locals in ResizeDrawingAction and ReplaceDrawingAction, and this file's import and locals. The helpers in android.support.v4.content.a that return the anchor probably need updating too, and I should search for any remaining Anchor2 references. No behaviour changes, so the main check is that everything compiles. An existing equality test on the anchor, if there is one, should still pass after the rename.